The TSC print methods on the Ethernet port take a final integer argument named `mm`, but it is not a millimetre value. It is the height, in pixel rows, of the strips a page or bitmap is sliced into, and zero means "print whole". The methods' own error messages already call it "cutHeight", so the name contradicts both the messages and the behaviour and misleads anyone choosing a value. The parameter should be named for what it is in both `writePDFToTsc` and `writeBitmapToTsc`, with the explanatory comments matching. Printing behaviour must stay exactly the same.

Right now `writePDFToTsc` and `writeBitmapToTsc` both take a trailing `int mm`. In the PDF path, if `gapMM > 0 | (mm == 0)`, each rendered page goes out as one label. Otherwise each page is passed through `ImageCrop(bmp[i], mm)` and the pieces are sent back to back. In the bitmap path, the resized image is cropped with `ImageCrop(bmp, mm == 0 ? bmp.getHeight() : mm)`. In both paths `mm` is a row count handed to `ImageCrop`. The only millimetre values in these methods are the SIZE strings, which are computed from pixel dimensions divided by 8 or 12.

The name is the problem. A caller reading `mm` would reasonably pass a length in millimetres and get strips cut at the wrong height. The validation messages already say "cutHeight cannot be empty", so the code disagrees with itself. The comments make it worse by repeating "mm pixel rows", which reads like a contradiction.

My plan is a pure rename to `cutHeight` in both method signatures, in every use inside the bodies, and in the comments that mention it. One alternative would be to keep the name and convert a real millimetre value into rows using the dpi200 factor. That would change the meaning of every existing argument and break current callers, so I'm not doing it. A rename is the smallest change that makes the name honest. Because Java binds arguments by position, no call site has to change.

Both methods carry `@Override`, so the declarations in `PortManager` and any sibling port classes probably use the same misleading name. Those still need a look so the naming ends up consistent. Javadoc or comments elsewhere that describe the argument in millimetres should be checked too. For this file, I need to cover every reference: the two isEmpty checks, the branch condition, both `ImageCrop` calls and the surrounding comments. Missing a code reference would stop the file compiling, so the compiler will catch any omission except in the comments.

Several existing quirks stay as they are, because this is a naming fix and changing logic here would hide a behaviour change inside a rename. The isEmpty checks run on `String.valueOf` of an int, which is never empty, so they cannot throw. The branch condition uses a non-short-circuit `|`, which the comment already says has no effect. A negative `cutHeight` is passed straight to `ImageCrop`, and what happens then depends on that method. Whether any of these deserve their own fix is a separate question.

A test should show that nothing changed. With `cutHeight` set to 0, or with a positive `gapMM`, each PDF page should produce one SIZE/bitmap sequence. With `gapMM` at 0 and a positive `cutHeight`, a page taller than `cutHeight` should produce several strips, each at most `cutHeight` rows high. In `writeBitmapToTsc`, a `cutHeight` of 0 should produce exactly one strip whose height equals the resized bitmap's height. The bytes sent to the port for fixed inputs should match what the methods produced before the rename.